When a note is added from something other than the UI thread, for example a phone sync running in the background, the notes list does not update. The change notice reaches the notes viewer, but the viewer fails before it can schedule a refresh, and the exception surfaces in the thread that did the add. Notes coming from sync should appear in the list just like ones created by hand, and adding a note from a worker thread should not fail. A test should cover a note added off the UI thread.

NotesViewer is registered as an IDataChangeObserver, and its changed() method hands a Runnable to ShellHelper.safeAsyncCall to rebuild the table on the UI thread. To get the shell argument it calls mTable.getShell(). SWT widget getters check the calling thread, so when changed() runs on the thread that called NotesOperator.add (probably a sync worker), getShell() throws an invalid-thread-access exception. That happens before safeAsyncCall is reached, so the async hop meant to handle exactly this case never runs, and the adding thread gets an exception it doesn't expect.

The fix is to stop touching the widget in changed(). I'll read the shell once in the constructor, which runs on the UI thread while building the panel, and keep it in a field mShell. A plain field read works on any thread, and the Shell is then only passed to safeAsyncCall. That helper probably schedules through the shell's display and checks whether it is disposed, but I still need to confirm this. I could get a Display some other way, but the helper takes a shell, and caching it keeps the call unchanged. For consistency I'll also use mShell as the parent when opening EditNoteDlg to create or edit a note, and for the delete-confirmation MessageDialog. Those paths already run on the UI thread, so behaviour there doesn't change. One risk is a notice arriving after the panel is disposed, while the cached reference is still held. I need to check how safeAsyncCall handles a disposed shell.

The test should start a plain Thread that builds a NoteStructure with a summary and adds it through NotesOperator.instance(), recording any exception. It then joins the thread and pumps the event loop. It should assert that no failure was recorded and that the new note appears as the first row of the table.